Breaking a meteorite deposit on Mars does nothing today: the meteor is never marked recovered and the player gets no "Meteor recovered" message. The break should complete the deposit once the block is actually gone, while a cancelled break should still complete nothing.

The break handler already tries to defer its check. It captures the level, position and an optional ServerPlayer, then hands a task to level.getServer().execute() that returns early if the block is still METEORITE_DEPOSIT and otherwise calls MarsMeteorSystem.completeLoadedDeposit. The trouble is that execute() does not queue the task when called from the server thread itself. It runs it on the spot. The break event fires on that thread before the block is removed, so the check always sees the deposit, treats the break as cancelled and returns. Nothing is ever completed.

I keep the same check and just make the deferral real by calling schedule() with a TickTask stamped with the server's current tick count. schedule() always queues, so the task should run once the break has gone through. The cancelled-break path still works, because the deposit stays in place and the early return still applies. A missing player is still passed through as null. I'm adding an integration test that forces a meteor, ticks until it lands, reads the site from the status output and breaks that block. It expects "Meteor recovered", which is exactly what the immediate run could never produce. The rocket-return test moves to order 6.